The screen that searches knowledge tools still calls the loading-dialog dismissal by its old name. That helper is being renamed across the app, and this screen must follow the new name. Otherwise it stops compiling, and the loading indicator is never released after a search finishes or fails.

In KnowledgeSearchTool, every network callback releases the loading UI by calling dismissLoadingDialog(), which it inherits through Main. There are four such calls. One follows the success path that queues a message to the handler. One follows the failure path that sends what = -100. One comes after the search results are appended to toolGroups and renderToolGroups() runs. The last is in the error callback that logs error.message. The shared helper is probably being renamed to dismissLoading() in the base class or a related file, so each of these calls has to move to the new name.

The call order stays as it is. In the first callback the dismissal still comes after the message is queued, as the existing comment notes. I'll only rename and leave the behaviour alone. Any other subclasses still using the old name need a look too. The main check is that the project builds. Beyond that, a search that succeeds and one that fails should both leave no loading indicator on screen.